The action launcher activity is hard to read and review. The premium-mode flag is held in a local named `superchat`, which reads like a typo. Android version checks compare `SDK_INT` against bare numbers (17, 18, 21). Reflected methods all share the name `method2`. In the hotspot toggle, a boolean named `wifiApEnabled` actually holds whether the hotspot should be turned on, which is the opposite of what its name suggests. I want these names and version checks to say what they mean, with no change in behaviour, matching the cleanup under way in the neighbouring activities.

This activity dispatches on an intent extra to a list of toggles. Several branches only run when `KeyCutApplication.isSupercharged()` returns true. Today that result lands in a local called `superchat`, so anyone reading the airplane, inversion, location, NFC, mobile data and reboot branches sees a word that has nothing to do with the call that produced it. I am renaming it to `supercharged` so it matches the method. The gating itself stays the same: each of those branches keeps exactly the same condition.

The version checks are the second readability problem. `toggleAirplaneMode` picks between `Settings.System` and `Settings.Global` with `SDK_INT < 17` and `>= 17`. The dispatch excludes airplane toggling with `SDK_INT != 18`. `toggleMobileData` splits on `< 21`. I will replace these numbers with `Build.VERSION_CODES.JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `LOLLIPOP`, which have the values 17, 18 and 21. They are compile-time constants, so the bytecode comparisons come out identical and device behaviour cannot shift. ActionLauncher, ToolboxActivity and ActionPickerTabs are getting the same treatment, with `LOLLIPOP` and `M` replacing 21 and 23. Doing this file in the same pass keeps the codebase consistent.

The reflection code reuses the name `method2` for `getWifiApState`, `getMobileDataEnabled` and `getDataEnabled`, next to a plain `method` for the setter. I will name each lookup after the hidden API it fetches: `getApState`, `getMobileDataEnabled`, `getDataEnabled`. A reader can then tell the getter from the setter at a glance. I am leaving the companion `method` variables alone. They sit directly beside their `getMethod` calls and are already clear enough.

The hotspot toggle is the one spot where a name is actively misleading. It reads the AP state and sets `wifiApEnabled = actual != 13`, so the flag is true when the hotspot is currently *not* in state 13. That value is then passed straight to `setWifiApEnabled`, used to decide whether to turn wifi off first, and negated to decide whether to restore wifi from `wifi_saved_state_keycut`. It is the target state, not the current one, so I am calling it `enableAp`. I considered flipping the comparison so the variable really meant "AP is enabled" and negating it at every use. That would touch the logic in three places for no gain and could easily introduce an inverted condition. A rename keeps every expression intact. The other AP method in this class already uses `apEnabled` with `== 13` for the current state, so the new name also keeps the two apart. The literal 13 stays as it is; giving it a name is a separate concern.

Edge cases are mostly about not changing anything by accident. The airplane branch must still skip SDK 18 specifically, not everything from 18 upward. The `Settings.System` path must still apply strictly below 17. Mobile data must still use the ConnectivityManager path below 21 and the TelephonyManager path from 21. In the hotspot toggle, the wifi-off-and-remember step and the restore step must keep their exact polarity relative to the renamed flag. I also need to check that no other method in this class declares a local named `supercharged`, `enableAp` or `getApState` that the new names would shadow or collide with.

There is no new behaviour to test, so a test should pin down equivalence. The airplane action still does nothing at SDK 18 and still runs at 17 and 19 when supercharged. The supercharge-gated actions still do nothing when the flag is false. Toggling the hotspot from a non-13 state still calls `setWifiApEnabled` with true and turns wifi off if it was on. Toggling from state 13 still calls it with false and restores wifi when the saved key is 1. Those paths rely on reflection against system services, so they probably need shadowed managers or a manual pass on a device.